The app is dropping the behaviour where launching from a tapped notice (the "waskita-notifications" extra) opens the notifications panel, along with listing drafts kept on the device. The launch test still checks the panel, so it needs to cover only the device id.

Today the launch test starts the activity with the "waskita-notifications" extra. It asserts that "open_panel" in the "school-notifications" preferences becomes true. Then it relaunches and checks that the "id" in "school-device-info" is unchanged. Two separate claims share one test. Once the tapped-notice path stops opening the panel, the first assertion no longer matches the intended behaviour. The device-id claim is still wanted. Deleting the whole test would lose coverage of the id being made only once, so I keep the test and narrow it.

I launch with a plain Intent and rename the test to theDeviceIdIsMadeOnce. It should pin down two things. The first launch writes a non-null, non-empty id; the old test never checked this, so a missing id would have passed as "equal" to itself. A second launch leaves that id unchanged. The draft test in the portal page tests goes for the same reason. Code elsewhere that still reads "open_panel" or the draft store probably needs a look.